When the cut-out screen has no background and I press Next twice, then leave the screen, the composite image handed to the rest of the app ends up recycled and unusable. Each new sticker also stacks another copy of the bottom sheet in the toolbar. The saved composite should stay valid after the screen closes, and the sheet should appear only once.

The method that returns the composite turns on the drawing cache of overlapFrame and returns getDrawingCache() directly. That bitmap belongs to the view. When the activity is destroyed, the view's cache is probably released and the bitmap recycled, so whatever the application stored as the edited bitmap dies with the screen. Copying it with Bitmap.createBitmap gives an independent bitmap that outlives the view. The cost is one extra allocation, which is acceptable for a single export. Turning the cache off afterwards would not help, because the caller still holds the view-owned bitmap.

Separately, handleExitPress inflates setupBottomSheet() and adds it to bottomToolbar on every call, so repeated stickers pile up duplicate sheets. I am guarding that with viewCount == 0. This assumes viewCount is still zero on the first call and grows afterwards, which I should confirm where it is updated. I am also updating the doc comment. A Robolectric test should set up the activity with a cropped bitmap, click btnNext twice, destroy it, and assert the edited bitmap is not recycled.